The adapter constructors mark their list parameter with an unclear annotation, `@p0_2`, imported from `g`. Readers can't tell what it means, and lint and IDE nullability checks don't recognize it. Replace it with the standard AndroidX nullability annotation so the intent, that the list may be null, is clear and tooling understands it.

Right now ShopHotItemAdapter's constructor takes a `List<MallSubjectProductVO>` tagged `@p0_2` and passes it straight to `BaseQuickAdapter` with `R.layout.item_shop_hot_item`. The annotation's name says nothing, and static analysis probably doesn't treat it as a nullability hint. The constructor already passes the list through without dereferencing it, so marking it nullable matches how it behaves. I'll switch the import to `androidx.annotation.Nullable` rather than invent a new alias, because the AndroidX annotations are the ones lint and Kotlin interop understand.

The same pattern runs through many adapters: MineAdapter, FansAdapter2, NewsAdapter, ShopClassifyTitleAdapter's two constructors, and MessageListAdapter, where `@n0_2` on `convert` becomes `@NonNull`. They should all change together for consistency. Runtime behaviour stays the same, so the check is that everything compiles and the `g.p0_2` imports are gone. Whether anything else still depends on `g.p0_2` needs a look before it is retired.